When another app takes the microphone during a game broadcast, viewers stop hearing the anchor. The anchor is only told the microphone is gone, with no way to fix it. The anchor should be taken straight to the system's accessibility settings to turn the host's audio service on. The anchor should be asked only once per broadcast.

AccessibilityChecker can only report whether the audio accessibility service is enabled, through isAudioAccessibilityEnabled. Nothing sends the anchor to where it can be turned on. The game broadcast screen is about to gain an audio-focus guide: a dialog that appears when another app takes the microphone. Its positive button needs a shared way to open the accessibility settings. I am putting that in AccessibilityChecker next to the check rather than inside the dialog code, so every caller opens the same screen.

The method builds an intent for Settings.ACTION_ACCESSIBILITY_SETTINGS. The context passed in might not be an Activity, for example an application context. In that case I add FLAG_ACTIVITY_NEW_TASK, because otherwise starting the activity fails. An Activity context keeps the normal back stack.

The fragment test already covers the flow: a conflict shows the guide, clicking the button closes it, and a second conflict does not show it again. It is also worth asserting that the click starts an accessibility-settings intent.